The artist-list binding inflater extends and implements base types whose names, xi.o_2 and wi.f_2, say nothing about what they are. It should use the standard Kotlin function-reference and three-argument function types instead, so that readers and tooling recognise it as a callable bound to ArtistListBinding.inflate. The other binding inflaters need the same treatment.

FragmentBindingInflater is a stateless singleton. Its invoke takes three arguments and passes them straight to ArtistListBinding.inflate. Today it extends o_2 and implements f_2, imported from xi and wi. From the way they are used, o_2 is probably the function-reference base with the arity/owner/name/signature constructor, and f_2 is probably the three-argument function interface. Those names say nothing about that role. I'm switching the imports to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. Those are the types the call sites expecting a Function3 should already understand, so nothing about the object's behaviour changes.

The same rename has to happen in every other binding inflater, including any @Override comments that name wi.f_2, so the codebase doesn't mix the two sets of names. I still need to check that FunctionReferenceImpl's constructor accepts the same super(...) arguments this class passes. A test should confirm that INSTANCE is a Function3 and that invoking it with an inflater, a parent and false returns an ArtistListBinding.